The test helper that taps a view by its text always hits the first visible match. On the camera screens the same label, such as "Card front take photo", appears twice, so tests tap the wrong view and cannot drive capture. The helper should tap the intended one.

Right now `tapIn` in UserRegSteps does a depth-first search under the root view. It skips any view that is not VISIBLE and returns the first TextView whose text equals the requested string. Then it clicks that view, or throws an AssertionError that lists the screen texts. On the camera screens the label is shown twice, and the first hit in tree order is not the control the test means to press. The id-document test needs to tap the front-card capture and confirm controls, and it can't do that reliably this way.

I'll gather every visible match in tree order and click the last one. I'm choosing "last" because the usable control probably sits later in the hierarchy than the label copy. That is an inference and worth a quick check on the camera layout. Screens with a single match behave as before, and zero matches still raise the same error. I'll document the "last" rule on the function. IdDocumentsTest should switch to `tapIn`, grant the CAMERA permission, and print where each tap lands.